When the speed-test receiver is run with a message count that is no larger than its warm-up (preread) count, such as 1000, it receives every message but never prints its result and never stops. The receiver should always report timing and finish once the expected count arrives, whatever count is given. Separately, the default sleep seems meant to be twenty seconds, not twenty milliseconds.

The receiver starts its timer when `messagesReceived` reaches `preread`. It checks for `messagesReceived == messageCount` only in an `else if` after that start branch. The same pattern appears in the high-speed path, the request/response path and the plain message path. If `preread` equals `messageCount`, the message that starts the timer is also the last one, so the end branch never runs and the receiver just waits. If `preread` is larger than `messageCount`, the timer never starts at all. I'll fix both cases. When `preread >= messageCount`, I'll drop `preread` to 1, so timing begins on the first message. I'll also turn each `else if` into a plain `if`, so the end check runs even on the message that starts the timer. That covers `messageCount` of 1, where start and end fall on the same message. Clamping alone would miss that case, and dropping the `else` alone would leave larger preread values broken.

The default `sleepTime` of 20 is probably used as milliseconds elsewhere. Its intent looks like twenty seconds, so I'll make it `20 * (long) 1000`. Where it is consumed still needs a look. A test should run receiver and sender with count 1000 and sleep 0. It should assert that all 1000 messages arrive and that the receiver thread has ended. The shared counter needs resetting between tests.